In the neighbor-circle post list, the "正在加载..." footer row at the bottom can be tapped as if it were a post. The tap goes through the list's item-click handling, which treats that row as a post and can misbehave. The footer should ignore taps, and the neighbor screen test should prove it.

ListViewMore inflates foot_view in its addFooterView() helper and attaches it with the plain addFooterView(footerView). That makes the footer a selectable, clickable list item. The item-click listener probably expects every position to map to a post, so a tap on the footer probably reaches it with a position past the data. I'll pass null data and isSelectable false to the three-argument addFooterView. That keeps the footer for the load-more indicator but makes the list itself ignore taps on it. Guarding inside every item-click listener against the extra position would also work, but the list-level fix covers every screen that uses ListViewMore at once.

In NeighborTest, after the first 20 items load, I'll scroll to position 19 and wait until the footer at position 20 is the last visible row. Then I'll send a down and an up touch event to its center and let things settle. After that the existing load-more step must still reach 21 items, so the test fails if the tap opens or breaks anything.